The smelter procedures add their result to slot 3 without checking the stack limit. A slot that already holds the result ends up above 64 items, and the inputs are still used up. I want a recipe to run only when slot 3 has room for the full output. If it doesn't, the whole container should stay untouched. A recipe that fills slot 3 exactly to 64 should still run.

Each smelter procedure checks the inputs in slots 0–2. It also checks that slot 3 either holds the result or is empty. Then it replaces slot 3 with a new stack whose count is the old count plus the recipe's amount. That gives 3, 1 or 2 depending on the recipe. Nothing caps the sum, so a slot holding 64 becomes 67, 65 or 66 and the inputs are still taken. The fix has to come before anything changes. I'll add a check to the same condition that slot 3's current count plus the output fits the result's stack limit. A position with no lockable container counts as an empty slot. Clamping the new count instead would not work, because the inputs would still be consumed for nothing. The check goes into every recipe branch in each procedure, with the output item and amount matching that branch, because the amounts differ between recipes.

In the tests, the case where every input is taken gets a new assertion: with 64 of the result in slot 3, nothing in any slot changes. The test for a slot that already holds the result checks the boundary. A slot holding 64 minus the recipe's amount must still craft and end at exactly 64, so the check can't be off by one. I'll rename that test to say it stacks up to the limit.